The credit note load callback imports `q.c0` and reads the invoice through the unclear field `response.b`. Other callbacks are moving to the readable Retrofit response type. This one should do the same so the code stays consistent, readable and maintainable, with no change in behaviour.

Today `CreditNoteLoadCallback.onResult` takes a `c0<InvoiceModel>` and reads `response.b.getCreditNotes()`. It then looks for the first credit note whose id equals `activity.creditNoteId` and fills the form from it. The type name and the field name say nothing about what they are. The matching callbacks for invoice load, the invoice list and case linking are being switched to `retrofit2.Response` with `body()`. The `ApiCallback.ResultCallback` signature they implement probably changes with them, so this class has to follow or it will stop matching the interface.

I keep it to a rename. I swap the import, type the parameter as `Response<InvoiceModel>` and call `response.body()`. The dismissal of the progress dialog, the error branch and the first-match loop stay exactly as they are. I add no null guard on `body()`, because the existing code has none either. A test should confirm that a matching credit note still fills the activity and that no match leaves the form unchanged.